The model class for transaction-record entries is called DealBean2. The name says nothing about what it holds. It also suggests a newer DealBean, yet the two have different fields and incompatible parcel layouts. Please give it a name that describes its role as the deal/evaluation record list item. That should keep people from mixing it up with DealBean, without changing any parsing or parcel behaviour.

The transaction list parser in ParseMessage builds an ArrayList of DealBean2 from the JSON array and puts it into the bundle under "data". Its comment already has to explain that this differs from getMyAgree and getAgreeToMe, which use DealBean. The class javadoc also warns that a DealBean parcel cannot be read as a DealBean2. The numeric suffix invites exactly that confusion. I'll rename the class to DealRecordBean, since both DealRecordActivity and EvaListActivity consume it as a record list. A subclass or shared base with DealBean would not help here, because the field sets and the 21-string parcel order genuinely differ.

It is a pure rename. I'll update the import, the comment, the local list and variable names, and the createFromJSON call. The bundle key "data" stays the same, so the receivers in the cmd 49 and cmd 50 handlers keep working once their generic types change. The model's constructors, CREATOR and factory method need the new name too. The field read and write order stays untouched. I still need to search for any remaining DealBean2 references in code I haven't opened. A build and a quick parcel round trip, writing a record and reading it back through CREATOR, should confirm that every field lands where it did before.